When the activity stops, its pending input events should be cancelled, and nothing should happen if there is no window or the decor view does not exist yet. The ON_STOP handling in the lifecycle callback is hard to read and should be simplified without changing that behaviour.

For kind 0, the callback casts the target to a FragmentActivity. On ON_STOP it stores the window in a local, then uses a single condition to do two things. Inside an `also`, it calls cancelPendingInputEvents on the result of peekDecorView when that view is non-null. It also returns early from onStateChanged when both the window and the view are non-null. The side effect is tucked inside a boolean test, so it is hard to see what the branch is for. The early return seems to exist only because of how the condition is written. When either value is null, control falls through past the `when` instead.

I want to replace this with one null-safe chain, activity.window?.peekDecorView()?.cancelPendingInputEvents(), and drop both the local and the return. This is only equivalent if nothing after the `when` in onStateChanged depends on whether that return happened, so I still need to check the rest of the method. The null cases stay the same: a missing window or a decor view that has not been created means nothing is cancelled, which the existing comment already describes. Another class gets a similar cleanup, inlining its fullyDrawnReporter local. A test should cover ON_STOP with a decor view present, where events are cancelled, and with peekDecorView returning null, where nothing is cancelled and nothing throws.